Ad network selection in the banner ad loader uses bare integers: 1, 2, 3, 4, 6 and 7 stand for particular ad networks in the `load` switch and in every `playNext` call in the failure callbacks. Nothing in the code says which number means which network, so reading or changing the fallback chain means cross-referencing other classes, and a wrong digit fails silently. The same numbers are repeated in the other banner, interstitial and ads-manager code. I want each network referred to by a readable name shared across all these classes, with no change in behaviour or in the codes themselves.

Right now `BannerAds.load(int type, ...)` switches on raw integers. Case 1 loads Facebook, 2 AdMob, 3 StartApp, 4 Taltetra, 6 Fyber and 7 Amazon. Each network's failure listener then calls `playNext` with its own code so the chain moves to the next entry: the Amazon `onAdFailedToLoad`, the AdMob `onAdFailedToLoad`, the Facebook `onError`, the StartApp `onFailedToReceiveAd` and the Fyber `onAdError`. The mapping only exists in the reader's head. `BannerMissedCallAds`, `InterstitialAds` and the type arrays in `AdsManager` repeat the same numbers. The manager arrays also use 5 and 8, which I take to be Vungle and Unity in the video reward list.

The fix is to put named compile-time constants in one shared helper, `AdsHelper`, and reference them everywhere. They must stay `static final int` with the existing values, for two reasons. The codes are ints that `AdsManager` stores in `Integer[]` arrays. And Java `switch` labels need constant expressions. An enum looks tidier but would change the `load` and `playNext` signatures and every caller, and it might break whatever persists or receives these codes remotely, which I still need to check. Keeping the same numeric values keeps the change behaviour-neutral.

The main risk is a mismatch: a name bound to the wrong number, or a callback passing another network's constant. I have to map each `playNext` call to the network whose listener it sits in, not just copy the numbers across. Codes that `load` does not list, such as 5, currently fall through with no effect. That stays the same, because I am only renaming existing cases. Since the helper is shared, `BannerMissedCallAds`, `InterstitialAds` and `AdsManager` switch to the same constants in the same pass. Any remaining files that use these literals need a look too.

A test should pin each constant's value: FACEBOOK 1, ADMOB 2, STARTAPP 3, TALTETRA 4, FYBER 6, AMAZON 7, and probably VUNGLE 5 and UNITY 8. It should also check that the order of the `AdsManager` arrays is unchanged, so any later renumbering is caught.